On the storage overview screen, the scroll position of the long content column resets to the top whenever the screen recomposes, for example when state changes or the bottom sheet opens. The subscription picked for a return request can also be lost before the chooser sheet's buttons read it. Scrolling should hold its place, and the chosen subscription should survive until the email chooser uses it.

In StorageOverviewView the scrolling Column is built with verticalScroll(ScrollState(0)). That creates a fresh ScrollState on every recomposition, so the offset goes back to zero each time the composable reruns. Opening or hiding the modal bottom sheet, or a new value arriving from collectAsState, can cause that. The subscriptionId holder, a Ref.ObjectRef<String>, has the same problem. It is created inline in the composable body, so a recomposition between the moment a subscription is picked and the moment the chooser sheet's buttons read it leaves the buttons holding a new, empty ref.

The fix is to keep both across recompositions. For the scroll I'll use rememberScrollState(), which is the standard remembered holder. It also survives configuration changes through its saver, and a plain remember { ScrollState(0) } would not do that. For subscriptionId I'll wrap the existing ObjectRef in remember. I'm deliberately keeping it a plain ref and not mutableStateOf, because nothing renders from it and writing it shouldn't trigger recomposition. Imports need updating: the ScrollState import goes, and rememberScrollState and remember come in. A UI test should scroll the column, trigger a recomposition such as showing the sheet, and check that the offset stays put. It should also pick a subscription, force a recomposition, and confirm the chooser buttons still see that id.